Gradient strokes have two problems. Their shader caches use a cache type that doesn't match how shaders are keyed: shaders are looked up and stored by a `long` hash. Alongside the fill and resource-cache work, that cache type no longer fits. Gradient strokes should cache linear and radial shaders under that `long` key, the same way gradient fills do.

Separately, setting a value callback for the gradient color property on a stroke has no effect. The override branch only fires for the plain color-array property. Overriding `GRADIENT_COLOR` on a gradient stroke should work.

Right now `GradientStrokeContent` holds `linearGradientCache` and `radialGradientCache` as `LruCache` values with a single type parameter, each built with a size of 10. When it draws, it computes a `long` with `computeGradientHash()`. On a miss it builds a `LinearGradient` or `RadialGradient` and stores it through a raw `LruCache` cast, `put(gradientHash, shader)`. The keys are primitive longs and the values are shaders. `ResourceCache` is moving to `android.util.LruCache` with explicit key and value types. So I'd rather not keep the stroke on a cache shape that only loosely fits `long` keys. What still needs a look is whether the project-local `LruCache` stays around at all.

I'm switching both fields to `android.util.LongSparseArray<LinearGradient>` and `LongSparseArray<RadialGradient>`, constructed with 10 and filled with `put(gradientHash, shader)`. That gives a `long`-keyed map with no boxing, which matches `computeGradientHash()` directly. It's also probably what the gradient fill uses, since that file gains the same import. I considered `android.util.LruCache<Long, …>` like `ResourceCache`, but it boxes every key for no benefit. One difference matters: a `LongSparseArray` has no eviction, and the 10 is only an initial capacity. Growth is bounded only by how many distinct hashes the stroke produces. With progress bucketed into steps, that set should stay small, but I'll check that `computeGradientHash` really buckets the way the fill's cache key does. The raw casts at the `put` sites are redundant once the field type is right. Keeping them is harmless, though.

The second fix is in `addValueCallback`. The branch that drops the existing `colorFilterAnimation` from `layer.overlayAnimations` and installs a new override runs only when `property == LottieProperty.COLOR_ARRAY`. For a gradient stroke, the property callers actually pass is `LottieProperty.GRADIENT_COLOR`, so their callbacks fall through to `super` and nothing is overridden. I'm changing the comparison to `GRADIENT_COLOR` and leaving the rest of the branch as it is, including clearing the override on a null callback. I still need to check that `GRADIENT_COLOR` exists on `LottieProperty` with the type this branch expects.

A test should pin down two things. First, drawing a stroke twice with unchanged animation progress reuses the same shader instance from the cache, for both the linear and radial types. Changing progress enough to cross a bucket should produce a new entry. Second, registering a `GRADIENT_COLOR` callback replaces the overlay animation, and a later null callback removes it from `overlayAnimations`.